The address-selection screens (destination, departure, poi select, way point) each talk to the empty/no-result view with their own names for the same three actions: picking a suggested place, reporting a missing place and picking on the map. The names no longer agree with one another or with the shared empty view, so the containers do not build against it. All of these screens should use one empty-state component with one agreed set of callback names and one way of setting up the report entrance, and the logging calls should follow the logging helpers' current method names.

Right now the destination container wires its empty view through onEmptyAddressSelected, onEmptyAddressReserved and onEmptyMapSelect. It forwards the pick and map-select events to its own onEmptyAddressListener under those same names, and it configures the report entrance with setReportEntrance. The departure fragment uses onAddNewAddress, onChooseOnMap and onCustomAction. The poi select container uses onAddressAction and onFeedbackClick. They are three vocabularies for one widget. That is the real problem: no single EmptyView interface can satisfy all of them, so the widget cannot be shared.

I'm settling on one EmptyView.OnEmptyAddressListener with onAddressClick, onReportClick and onMapSelectClick. Those names describe what the user tapped, not what a particular caller does with the tap. I'm also adding a default onEmptyShow so no container is forced to implement it. I considered keeping one of the existing name sets, but each is biased toward one screen. "Reserved", for example, means nothing to the departure side, and "AddNewAddress" misdescribes a report. In this container onReportClick stays empty. The view itself already records the report tap with the uid and query, so the container has nothing extra to do. The destination's forwarding listener probably shares the new interface, so its calls become onAddressClick and onMapSelectClick as well. That needs a look wherever it is implemented upstream.

The report setup call becomes setReportInfo, keeping the same arguments: a visible flag, the uid and the query. The uid expression is unchanged. It is null when selectParam is null or has no user-info callback. The error path still passes false with null uid and query, and it still hides map select. The PoiBaseBamaiLog.i calls in the rec and common poi-detail paths become info. That is probably a rename in the logging helper, and every caller across the module has to move with it. The departure fragment's PoiBaseLog call is renamed too. Any other implementers of the old listener names also have to be updated or they won't compile.

A test should pin down that tapping map select on the destination empty view reaches the outer listener's onMapSelectClick. It should check that a picked address arrives through onAddressClick unchanged. It should check that the error state hides both the report and map-select entrances. Finally, it should confirm that the report tap still fires its tracking event with the uid and query that setReportInfo supplied.